Cost setup generation ignores qualification groups on salary item cost settings. A salary item can have a plain setting and also settings tied to a qualification group, for example one per work city. Today all of these are returned together, so a file in the group's city does not reliably get the group's split, and files elsewhere can pick up another group's setting. What is wanted: when a file's value for the group's field matches a setting's group value, that setting applies and the item's plain setting does not. Settings of other groups never apply.

Right now the method that gathers applicable cost settings for a salary file builds the costCfgs list and returns it unfiltered. A salary-item-type setting (sourcetype.id equal to SWCCostConstants.COST_TYPE_ITEM) points through boid to a pcs_costitemcfg record. That record can carry a qualitynumber, a qualitydim whose salaryfilefield names a field on hsas_salaryfile, and a groupvalue. None of this is checked. So grouped settings for every city leak into the result beside the plain item setting, and the layering that follows cannot pick the right one.

I filter at the return point instead of changing how costCfgs is built. That keeps the earlier selection as it is and adds one step, byQualityGroup(costCfgs, salaryFileId). For each item-type setting I load its item cfg. If the item cfg has no qualitynumber, the setting stays as it was. If it has one, I read the named field from the salary file. A reference field gives a DynamicObject, so I compare its pk value as a string with groupvalue. A setting only joins the matched group when that value matches. Otherwise it is dropped, which covers other groups' settings, a null field value, and a dimension with no field configured. When at least one group matches, I remove every non-grouped item-type setting and add the matches. Department and other non-item settings always stay.

Querying once per setting is acceptable because the lists are small. The test should disable the department setting so the item settings decide. With workcity set to 440100 on file 5681, item 5690 should take the group's split. With workcity cleared, the plain item setting should apply again.